Only the main screen has a Robolectric test today, and its helper for finding visible text is private to that test. London is the only city the test harness can add, so no other screen or place can be checked. We need a test proving that the weather alerts screen shows a hot city's heat advisory as the weather API reports it. That means the harness has to be able to add other cities, and new screen tests need to share the visible-text check instead of copying it.

MainScreenTest has a private static shows(View, String). It walks the view tree recursively and returns true when a TextView that isShown() has text equal to the given string. The test uses it both in the runUntil condition and in its assertions. AppUnderTest.addLondon builds a CityInfo with London's name, key, country, coordinates and zone all hard-coded. The key comment says it is the key the replacement's city search gives London, and that key is London's "lat,lon".

The alerts test needs the same visible-text check, so I'm moving shows into AppUnderTest as a package-private static, unchanged. A second private copy would drift from the first. MainScreenTest then calls AppUnderTest.shows and drops its ViewGroup and TextView imports, which move to AppUnderTest. I'm generalising addLondon into addCity(name, country, lat, lon, zone), building cityKey as lat + "," + lon so it matches that convention. addLondon stays as a thin wrapper so existing callers keep working. One edge case: the key comes from Java's double-to-string concatenation. For London it should still give "51.5074,-0.1278", but this probably needs a look whenever other values are used.

The new test starts the fake weather API, adds Singapore (1.35, 103.82, Asia/Singapore), and builds ActivityWeatherAlarm. It runs the looper until "Heat Advisory" is visible, stops the server, and asserts that the text is shown. This assumes the fake API returns a heat advisory for that location, which I still need to confirm in startWeatherApi's data. MainScreenTest's behaviour should stay identical, since only the helper's location changes.